Tapping a picture in the home tab's carousel does not take the shipper anywhere. Each home picture the platform publishes comes with the address of a page, and tapping it should open that page in the app's in-app web screen. The carousel should also be filled from the platform's home pictures only, so pictures meant for the mall do not show up on the home tab. The main-screen test for an approved shipper should cover this. Today it only counts the pictures, so a carousel that cannot be tapped still passes.

Right now the main-tabs test logs in a shipper and has the platform approve the profile through auditUser.json. It then opens MainActivity, waits until the carousel's ViewPager has an adapter and the notice badge is visible, and checks that the adapter holds 3 pages. The test never says where those three pictures come from. It depends on whatever the test backend already returns, and it does nothing with a picture once it is displayed. So the click behaviour is unchecked, and so is whether the carousel reads the right source.

I'll make the test seed its own data through the platform party. It adds three home pictures with addLBTPicture.json under the personal endpoints, named wallet, invitation and article, each with a url pointing at a page on the test backend's base URL. It also adds one picture under the product endpoints with no url. The existing count of 3 then means something: the home carousel shows exactly the three home pictures and leaves out the mall one. Giving each picture a different page lets me check that a tap opens the page of the picture that was tapped, not just the first one or some fixed page.

For the tap, I move the pager to item 2, idle the main looper, and click the ViewPager's last child. Then I read the next started activity from the Robolectric shadow of the activity. I expect it to target WebActivity and to carry the article page in its "url" extra. One edge case: a ViewPager's child order does not strictly follow page positions. Taking the last child after settling on the final item is probably the third page, since with default offscreen settings the pager holds pages 1 and 2 at that point. If the adapter loops or keeps more pages, this choice needs another look. It would be better to click the view whose position matches 2.

Outside the test, the carousel adapter in HomeFragment probably needs a click listener on each page that starts the web screen with the picture's url. It should probably do nothing when a picture has no url. The home fragment also has to request the personal picture list and not the product one, if it does not already. The test backend needs a look too: it must accept both addLBTPicture.json endpoints, keep the two lists apart, and serve the pages under its base URL.